The coroutine classes in this project, such as the export-success toast lambda, refer to the core coroutine types through short, unclear names like vv.i_2, tv.c_2, pw.y_2 and uv.a_2. That makes them hard to read and review: nothing tells you that the class is a suspend lambda, which argument is the scope and which is the continuation, or what the suspended marker is. I want these classes to use the standard Kotlin coroutine types, so the code says what it does. Behaviour must not change. The export toast still appears after an export finishes, for every kind.

ExportSuspendLambda extends vv.i_2 and calls super(3, var2) with an arity and a completion. In b it casts its three arguments to pw.y_2, ov.t_2 and tv.c_2. In invokeSuspend it reads uv.a_2.COROUTINE_SUSPENDED into a local, calls oe.c_2.P on the incoming result and shows the "导出成功" toast. From that shape the mapping is clear: vv.i_2 is kotlin.coroutines.jvm.internal.SuspendLambda, tv.c_2 is Continuation, pw.y_2 is CoroutineScope and uv.a_2 is CoroutineSingletons. The code already relies on these meanings. The unclear names only hide them.

I use the real types everywhere rather than adding a local alias or wrapper. These types cross class boundaries. The continuation given to one lambda's constructor comes from other coroutine code, and the scope cast in b has to match what the caller passes. ImportConfigContinuation, FileTextLoadCoroutine and SaveCheckedSourcesJob make the same move in the same pass. Leaving one class on the old names would mix two spellings of the same contract. In this file I write fully qualified names inline, matching how it already refers to vv.i_2 and the rest, instead of adding imports. I leave ew.f_2, ov.t_2 and oe.c_2 as they are. ov.t_2 is probably Unit, but I am not renaming anything whose meaning I have not confirmed.

Nothing else in the logic changes. Both switch branches keep their identical bodies, the unused suspended local stays, and the arity stays 3. I still need to search for remaining references to vv.i_2, tv.c_2, pw.y_2 and uv.a_2 in the files not yet converted. Any override signatures that mention them must line up with SuspendLambda. A test should build the lambda with kind 0 and with a nonzero kind, pass a real CoroutineScope and Continuation through b, and check that the toast text is shown and the result is returned unchanged.